The class that holds the plugin's shared global state is called ArenaManager. The name is misleading. The class is not limited to arenas. It also carries the migration handler used for player property, stats and achievement storage, the player GUI map, the scoreboard and config handlers, and the tick-loop sleep helper. We want that holder to have a name that says it is the central set of Bedwars globals, and every caller should use that name. Behaviour must not change.

In this file, every storage operation reaches the migration handler through a static field on ArenaManager. That covers saving a single PlayerProperties, the saveAll task that takes the count and then saves the changed entries, the batch save of changed entries, and the load that creates a fresh entry (read-only when storage says it is not writable). The same holder is referenced from RankingManager, PlayerStatsData, Leaderboard, PlayerDataPurger, QuitListener and TickLoop. In those files it is used for much more than arenas, including playerGuis, playerDamageInfos, scoreboardHandler, configManager, spawnerManager and sleep. The class acts as a general globals registry, so the plan is to rename it to BedwarsGlobals and not split it up. Splitting would mean deciding who owns each field, and that is a much bigger change than fixing a misleading name.

The change here is mechanical. I swap the import for de.ralvoria.bedwars.BedwarsGlobals and point the four migrationHandler accesses at it. The call shapes stay as they are: getStorage().save, execute and load, with the same arguments and callbacks. The comments about readOnly handling and the direct callback when nothing changed still describe the code correctly. Every other file that imports or fully qualifies the old name has to move at the same time, or the build breaks. Comments that mention ArenaManager by name, such as the one in RankingManager, also need updating. Reflection or string references to the class name probably deserve a search too.

There is no new logic to test. The checks that matter are that the project compiles with no remaining references to the old name, and that the existing save and load behaviour still passes: saveAll reports the count taken before the registry is cleared, and an empty change set runs the callback synchronously.